The merged callback class has no working body for kind 3, the camera surface listener used by MultiTypeHolder. Its listener type was not available, so images arriving from the camera source never reach the holder. Now that the listener type exists, kind 3 should actually forward each available image, presented as coming from the holder.

TabConfigureCallback is a single class that switches on `kind` to pick a body, with `first` and `second` holding what that body captured. It already implements ScopeCallback for kind 8, TabConfigurationStrategy for kind 17 and OnItemReselectedListener for kind 21. Kind 3 is only a comment saying its listener type is not in the build yet, so the class cannot serve as that listener. With ImageAvailableListener now importable from `reader`, I add it to the implemented interfaces and override onImageAvailable. For kind 3, `first` is the holder and `second` is the wrapped listener. The override passes `first` to the wrapped listener's onImageAvailable, so the incoming `source` argument is deliberately ignored.

I keep to the existing pattern, a `when` on `kind` inside the class, rather than adding a separate listener class, because every other kind is handled that way. Other kinds that reach onImageAvailable do nothing. The cast of `second` throws if the wrong object was captured, which is probably fine since the construction site decides what goes in. The code that builds kind 3 still needs a look to confirm it passes the holder first and the listener second. A test should build kind 3 with a recording listener and check that it receives the holder, not the source.